The fund chart presenter is cluttered with redundant casts around the x-axis dates. It casts the list returned by getDots() to List<String>, then casts each element it reads to String, though the getter is probably already typed that way. These casts are noise and hide the real types from readers and from the compiler. I want this code cleaned up so it reads plainly, while the x-axis labels stay exactly the same.

In both response handlers of FundChartPresenter, once the x-axis and its dots are checked to be non-null and non-empty, the code reads the first, middle and last dots. The middle index is (size - 1) / 2, which rounds down. It cuts each date to its first ten characters and passes the three to view.setXAxisLable, and one handler also posts show_fund_chart. Every step casts: the dots list to List<String> and each get() result to String. Since getDots() now probably returns List<String> directly, these casts do nothing except hide the types. Related cleanups elsewhere drop the same kind of cast on getY_axis().get(i) and on the dot strings, and an int cast on index - pageSize.

I'll only remove the casts and leave the logic alone. I could also pull the repeated block into one helper, but that changes structure beyond a cast cleanup, so I'll leave it. I need to confirm that the getter's declared type really is List<String>. If it were raw or a wildcard, removing the casts would either fail to compile or leave unchecked assignments, and that is worth knowing up front.

Behaviour stays the same, including the existing hazard that substring(0, 10) throws on dots shorter than ten characters. A test should pin the labels for five dates (indices 0, 2, 4) and four dates (0, 1, 3), so the cleanup is shown to leave the output unchanged.